Deleting one of your own posts from the sport circle list can remove the wrong row. The delete request finishes later, and by then the list may have changed through a refresh, load-more or another delete. The post that was actually deleted on the server should be the one that disappears from the list, whatever has happened since its row was drawn.

Today the click handler passes the row's bind-time `position` into `deleteBlog`. When `delBlog` later returns result code "0", the callback runs `getList().remove(index)`. That index is only valid for the list as it was at bind time. If the list is reloaded, grows, or loses an earlier entry before the response comes back, a different post gets removed, or the index is past the end and the call probably throws. Re-reading the position inside the callback wouldn't help, because the row view may have been recycled by then.

So I'll capture the `SpcCircleJctjEntity` itself and call `getList().remove(entity)`. That removes by object, which should be identity unless the entity overrides equals (worth checking). If the entity is already gone after a reload, the call does nothing and won't throw. Non-"0" codes still leave the list alone. `SportAdapterByRv` and `SportJcAdapter` have the same pattern and need the same fix. A test should start a delete, insert an item at the front, then complete the callback, and check that the correct post is removed.